The two parameters of PermissionManager's requestPermissionResultListener.onPermissionResult have different names in every class that implements it: permission, reason, requestCode, permission_id for the int, and grantedAll, wasGranted, permanentlyDenied, granted, permOK for the boolean. Several of these names say the wrong thing. A reader of the audio-permission flow in nTrackBaseActivity can take the boolean for "permission granted" when it means something else. The parameters should have one consistent name everywhere that matches what they mean. Behaviour must stay exactly the same.

Each implementation of onPermissionResult names its parameters in its own way. The call sites show what the int really is. FilebrowserFragment, StudioActivity and DiapasonApp test it against 0 to show the permission message or give up. TransportFragment tests it against 1 before starting to record. So it is a result code, not a permission id or a request code, and names like permission or requestCode hide that. The boolean is worse. In the audio request in nTrackBaseActivity it is called wasGranted and picks the branch that waits 100 ms on a worker thread before OnPermissionCallback runs. That delay probably only makes sense when the answer comes back from the system permission dialog, not when it was known at once. Calling it "granted" invites someone to "fix" the logic on a false premise. Other classes call the same position permanentlyDenied or grantedAll, and those cannot all be true. I still need to check in PermissionManager that the boolean really does mean "delivered from the callback" before I commit to fromCallback.

I am renaming only, to result and fromCallback, in every implementer, so readers see the same meaning everywhere. I am not changing any logic. Java overriding ignores parameter names, so the change cannot break dispatch. The interface declaration itself probably should carry the same names, and that needs a look. In nTrackBaseActivity the lambdas passed to UseHeadphonesDialog.Show capture the int, so each captured reference has to change to result, or the file will not compile. The condition that used wasGranted becomes fromCallback with the same value, so the delayed branch is taken in exactly the same cases.

A test should show that nothing changes. Recording still starts on result 1, and the permission message still appears on 0. The delayed path in the audio request still runs for the same boolean value as before.